The product detail screen has two problems. First, choosing the report entry in the overflow popup menu opens the report screen but leaves the popup open, so it is still showing when the user comes back. Second, if the server returns malformed JSON for a product's details, parsing throws, nothing in the success callback catches it, and the screen probably crashes. Wanted: the menu closes once the report action is chosen, and a bad detail response is logged and ignored instead of crashing or being cached.

In showmenu, a PopupWindow pw is built from the dialog_sample_menu_layout view. The report item's click listener only starts activity_report. It never dismisses pw, so the popup stays up. The fix is to call pw.dismiss() right after startActivity in that listener. Since the listener is an anonymous inner class that now captures pw, the local has to be declared final. It is probably worth checking whether the other menu items have the same problem, but my intent here is the report item.

In the network load, onSuccess passes responseInfo.result straight to gson.fromJson for Product_detail_17. It then saves the result through sp_utils.saveObj under "product_detail_" + productId and logs it. Malformed JSON throws JsonSyntaxException, and nothing catches it in this callback. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, log the message with LogUtils.e, and return early so saveObj never runs and a bad cache entry never gets written. I'm catching the specific Gson exception rather than a broad Exception, so unrelated bugs further down are not hidden. Returning early keeps the rest of the method unchanged.

One edge case remains. An empty or "null" body can make fromJson return null without throwing, and that null would still reach saveObj. That is not covered here and may need a separate look. A test should feed malformed JSON into onSuccess and confirm there is no crash and nothing is stored for that productId. It should also confirm that tapping report closes the popup.